On the member tab, picking a new head picture has two failures. If the device is rotated while the crop screen is open, the tab is recreated, and when the crop returns the head image is not set, or the app crashes, because the crop's output file has been forgotten. Picking a gallery item that the image query cannot resolve, for example an unknown id, crashes instead of just doing nothing. In both cases the user should get a finished crop or a quiet no-op, never a crash or a lost picture.

Today MemberFragment keeps the crop's destination in the field cut_picture_path. When the crop result arrives it calls iv_head.setImageURI on a File built from that field. The field is not saved anywhere, so a rotation during the crop recreates the fragment and the field is lost. Then new File(cut_picture_path) is handed a null, which probably ends in a crash. The gallery branch calls cursor.moveToFirst() without checking the result and reads getColumnIndex straight into getString. An empty cursor, or one that lacks the data column, makes that read fail.

The smallest fix keeps the existing flow. I save cut_picture_path in onSaveInstanceState and read it back from savedInstanceState where iv_head is set up. That is cheaper than re-deriving the path, and the crop intent already carries the output Uri to the other activity. For the cursor, I keep the boolean from moveToFirst and use getString only when a row exists and columnIndex is at least zero. Otherwise imagePath becomes null and goes to cutImg through ImageTool.getUriByPath. I still need to check that a null path really leads to no crop being launched, because the test expects nothing to start.

In the test I lift the bitmap-writing block into a helper so that two tests can share it. The existing gallery test gains a step: a result whose Uri has an unknown id ("99") appended must start no activity. The new test records the crop's request code, writes the 3×2 PNG, recreates the controller, and delivers the result with that code. It runs under native graphics mode and asserts that the head drawable is 3 pixels wide, which shows the restored path was used.